The accounts-receivable report dialog has a row of initial-letter buttons for filtering customers by the first letter of their name, but there is no X button. Customers whose names start with X cannot be reached that way, and the grid has one column fewer than intended. Separately, when the report query fails, the "processing" indicator stays on screen because it is closed only after a successful query. The dialog should offer the full A–Z set, behaving like every other letter. The processing indicator should always close, whether the query succeeds or fails.

Right now the dialog declares, creates and wires letter buttons from botaoA through botaoZ, but botaoX is missing from all three places. panelBotoes uses new GridLayout(5, 6), and the existing comment explains the effect. GridLayout ignores the column count when rows is nonzero, so with 5 rows and 25 buttons it lays out ceil(25 / 5) = 5 columns, not 6. Each letter button has a small handler, such as botaoWActionPerformed, that passes its own text to chamarRelatorioPorInicial, which runs the filtered-by-initial report.

The fix for the missing letter is to add botaoX the same way as its neighbours. That means a field, an instantiation in the initialization block, setText("X") with an ActionListener that calls a botaoXActionPerformed handler, and the handler itself calling chamarRelatorioPorInicial(botaoX.getText()). Order matters because GridLayout fills cells in insertion order. So botaoX has to be added to panelBotoes between botaoW and botaoY, or the alphabet will be out of sequence. With 26 buttons the grid becomes ceil(26 / 5) = 6 columns, which is what the 5×6 layout was meant to produce. I will update the comment to say so rather than leave it describing the old 25-button shape. I am not changing the layout constructor: 5 rows with 26 buttons already gives 6 columns. Switching to rows = 0 would also change row behaviour, and nothing calls for that.

The second problem sits in the three report-running methods. Each one builds a filter, calls repository.filtradosReport or repository.filtradosReportInicial, then calls ProcessandoRotina.fechar(), then RelatorioContasReceber.visualizar. The indicator is probably opened earlier in each method or by its caller. If the repository call throws, fechar() is skipped and the indicator is left open over the dialog. I will wrap only the repository call in try/finally, with fechar() in the finally block.

I am deliberately not putting visualizar inside the try. The intent in the existing comment is that the progress indicator closes before the report viewer opens, and keeping visualizar after the finally preserves that order on success. On failure the exception still propagates after the indicator closes, and visualizar is not reached. That is right, because contas would not hold a valid result. I am also not adding a catch here: how errors are reported to the user is a separate concern, and swallowing them would hide failures.

On edge cases: if fechar() itself throws in the finally, it would mask the original exception. I assume it is a simple close, but that is worth a glance. The by-initial path takes whatever text the button carries, so X needs no special handling beyond what the other letters get. Nothing else in the file should need to change. Any other code that counts or enumerates the letter buttons would still need a look, though I expect there is none.

For tests, I want to pin down four things. panelBotoes should contain 26 letter buttons in A–Z order. Clicking X should invoke the initial-letter report with "X". The laid-out grid should have 6 columns. And for each of the three report methods, a repository that throws should still result in ProcessandoRotina.fechar() being called and visualizar not being called, while the success path calls fechar() before visualizar.